When fetching rating plans, a failure's exception message is written straight into the `<Error>` element of the XML response. If the message holds characters such as `<` or `&`, the response is no longer well-formed XML and clients cannot parse it. Error text should always yield valid XML.

In `RatingPlanGetAction` the response is built in a `StringBuffer`-style buffer. There are two catch blocks: one per rating plan item and one outer. Both append `"<Error>\n" + e.getMessage() + "\n</Error>\n"` with no escaping. Any markup characters in the message therefore break the document. A null message gets concatenated as the text "null", which is harmless, but I keep that behaviour explicit with `String.valueOf` so the escaping call never receives null.

The project already has `XMLUtil` in `ericsson.ere.xml`, and I want to use its `escape` helper rather than wrap the message in CDATA. CDATA would still break on a message containing `]]>`, and it would be inconsistent with how other text is probably emitted. Both catch sites need the same treatment plus the import. I should confirm that `escape` covers `<`, `>` and `&`, and ideally the quote characters too. A test should make `getRatingPlan` throw with a message like `a<b&c`, check that the output parses as XML, and check that the `Error` text round-trips. A second case should cover a null message.